When the app restarts and resends a crash report, that report should include the channel parameters. Today the crash handler is initialized in the application startup before those parameters are loaded and handed to SollaRix, so the resent report can go out without them. That makes crash reports harder to attribute to a channel.

Right now the startup code in FFPApplication calls CrashHandler.getInstance().init(this) first. Only after that does it load the channel params through SDKUtils.loadChannelParams, log them, and pass them to SollaRix.getInstance().setChannelParams. The comment I'm adding says the resent crash report carries the channel params. So if init resends a pending report, it probably reads them from SollaRix before they are set. I should still check in CrashHandler that this is really where the resend happens.

The smallest fix is to move the init call to just after setChannelParams, with a note on why it sits there. The other option is to have CrashHandler fetch the params lazily, but that would mean changing CrashHandler itself. The cost of moving it is that a crash inside loadChannelParams now happens before the handler is installed, so it won't be caught. That window is short, and I think the trade is acceptable. The call still comes before the ffpSDKId branch, so channel setup stays covered. A test should check that, once the app has started, a pending crash report is resent with the loaded channel params attached.